Presenters have to cast the result of `$(LoadingProxy.class)` to `LoadingProxy` every time they show or close the loading dialog. The lookup should return the type that was asked for, so presenter code stays short and readable without changing when dialogs appear or close.

At present `sendPrivateMsg` shows the dialog through `((LoadingProxy)$(LoadingProxy.class)).showLoadingDialog(false)`. The `onFailedAfter` branch for request code 71 with code 321 closes it through the same cast. Other codes go to `super.onFailedAfter`. The cast is needed probably because the lookup's return type does not follow its class argument. The same noisy pattern appears in the Fans, Follow, EditPersonInfo, PhoneChange, PersonCenter and Login presenters.

I would rather make `$` itself generic, so the class argument decides the return type, than add loading-specific helpers to the base presenter. That keeps the lookup general for any proxy type. The base presenter's lookup signature still needs a look so that it actually returns the requested type. Otherwise these call sites will not compile. Every presenter that uses the cast should be cleaned up at the same time, and the remaining unshown callers also need checking.

Behaviour must not change. A test should confirm that sending a private message shows the dialog. It should confirm that request code 71 with code 321 closes it, and that any other code still reaches the base failure handling.